The Stacks tab of the single-scan screen no longer builds against the current shared UI components and state classes. The error page, the empty-list state and the tab-result events have renamed parameters, and the screen state's error and loading flags are now plain properties, not functions. The tab also has to show each stack as a card whose delete, state, quantity and expiration-date actions reach the screen. When the state names a stack to highlight, the list should scroll to that stack and highlight it once. This lets users see a stack they just added or changed.

Today the tab's content calls `screenState.value.isError()` and `isLoading()` as functions, but `StacksTabScreenState` holds `isError` and `isLoading` as Boolean properties. The error page is called with `text` and `onRetry`, and the empty state with `mainMessage`, `action` and `onActionClick`. The results it sends are built as `StacksTabEvent.UI(event = ...)`. The shared `ErrorPage` now takes `errorText` and `onRetryClick`, and `ListEmptyState` takes `text`, `icon`, `buttonText` and `onButtonClick`. So none of these calls compile. Other tabs such as Movements and Planogram are moving to the same names, so I am matching an agreed API, not inventing one.

The fix at the call sites is mechanical: drop the parentheses on the flags and rename the arguments. The results sent through `tabNavigator.setResult` become `StacksTabEvent.UI(uiEvent = ...)`, both for retry and for the add-stack click. I keep the order in which the error check runs before the loading check. The comment there explains that an error should win even while loading is reported.

The larger need is rendering stacks. I want a small private composable per stack that wraps the shared `StackCard` and sends every action out as a tab result. That is how the tab already reports retry and add clicks, so the parent screen stays the single place that handles `SingleScanUIEvent`s. A local `send` lambda keeps the four callbacks short. Each one carries `stackItem.id`, so the parent knows which stack the delete, state change, quantity change or expiration-date click belongs to. I could have passed a generic event callback from the caller, but routing through the `PagerNavigator` matches the rest of this tab.

For the highlight I plan a suspend helper to run from a `LaunchedEffect`. It reads `highlightStackId` from the parcel state and returns early when that is null. It finds the stack's index and returns early when the id is not in the list, for example when the list reloaded without it. Otherwise it animates the scroll and then stores the id in a local `MutableState<String?>`. The scroll target is `index + 1` because the add-stack card sits as the first item of the list, above the stacks. Forgetting that offset would land one card too high. I set the highlight only after `animateScrollToItem` finishes, so the card's highlight animation runs while it is actually on screen.

Ending the highlight needs two steps. When the card reports `onHighlightEnd`, I clear the local id so recomposition does not restart it. I also send `SingleScanUIEvent.HighlightEnd` so the owner can clear `highlightStackId` in the state, which now defaults to null, as `isError` defaults to false. Without that, the effect could fire again on a later recomposition keyed on the state. New imports are needed: `LazyListState`, `MutableState`, `StackCard` and `UiStack`. The `SingleScanUIEvent` variants and the `StackCard` parameters `isHighlight` and `onHighlightEnd` still need a check that they exist with these shapes.

A test should pin down that, with the add card first, a highlighted stack at position N scrolls to item N+1. It should check that a null or unknown id causes no scroll and no highlight. It should confirm that each card action emits a `StacksTabEvent.UI` with the matching stack id. It should also verify that the highlight-end callback both clears the local highlight and emits `HighlightEnd`.